The game view hard-codes the number of sprite types and the split between sprites the player should tap and "friend" sprites the player should leave alone. These appear as bare numbers (8, 6 and 5) in bitmap setup, sprite spawning, bitmap recycling, tap handling and the escape handler. If the set of sprite types changes, every one of these spots must be found and edited by hand, and missing one leads to wrong scoring or out-of-range access. The view should take these values from the sprite's own definition of its types, with gameplay left exactly as it is today.

Right now the view has the literal 8 as the type count in several places. It sizes mSpriteBitmaps as an 8-by-2 array and loops over 8 types to fill it from sprite_resource_id. createSprites returns early when 8 sprites are on screen and computes free_type_count as 8 minus the current total, and it scans types 0 to 7 to pick a free one. recycleSpriteBitmaps loops over 8 types as well. The friend/enemy split is written twice in different forms. The touch handler treats a tapped sprite with type >= 6 as missed. The onMissed callback treats an escaped sprite with type <= 5 as missed. Both comparisons encode one boundary, and nothing ties them together or to the count.

I plan to replace these literals with the named constants on Sprite: MAX_SPRITE_TYPE for the count, FRIEND_TYPE_1 for the first friend type, and SPRITE_TYPE_6 for the last ordinary type. I am not adding a local constant in the view, because the sprite class is where types are defined, so the view should follow it. The comparison operators stay as they are (>= in the tap path, <= in the escape path). Only the operands change, so the logic keeps its shape. The name SPRITE_TYPE_6 used as an inclusive upper bound looks odd next to the literal 5. Before relying on it, I need to confirm that it holds the value 5, meaning the sixth type counted from zero. I also need to confirm that FRIEND_TYPE_1 is 6 and MAX_SPRITE_TYPE is 8, so behaviour stays identical.

Some places have to stay consistent with the count even though they don't use the constant directly. sprite_resource_id must have at least MAX_SPRITE_TYPE rows, or initSpriteBitmaps will index past it. The inner dimension of 2 (the two bitmap frames) stays a literal, since it is not a type count. The comments near the tap handler and onMissed still say "types 6 and 7" and "types 0 to 5". They remain accurate for now but will drift if the constants change, so I should look at them. createSprites relies on free_type_count being positive after the early return, and that holds as long as both uses refer to the same constant.

A test should check that every type below MAX_SPRITE_TYPE gets a non-null bitmap, and that spawning stops at MAX_SPRITE_TYPE sprites with no duplicate types. It should also check that tapping a sprite of type FRIEND_TYPE_1 or above counts as a miss, and that an escaping sprite of type SPRITE_TYPE_6 or below counts as a miss. In particular, it should check the two types on either side of the boundary.